When the ability service asks for an age group (`requestAgeGroup`), the age selection dialog can only be built from the options, a subtitle and a closable flag. That leaves no way to hand it the group already chosen or the place the request came from. The dialog should carry both alongside the options and title, so the service can show it with the full response.

Today AgeSelectionDialog has a single factory, `newInstance(options, subTitle, popupClosable)`. It puts the options, the subtitle and the closable flag into the arguments bundle. The service-driven path has an AgeGroupResponse that holds options, ageGroup and subTitle, plus a source string naming where the request came from. It needs all four on the dialog, and the existing factory cannot take them. I plan a second `newInstance` overload taking options, ageGroup as Long, title and source. It reuses EXTRA_OPTIONS and EXTRA_SUB_TITLE, so the title lands where the subtitle already lives, and stores the other two under two new argument keys. The show action calls this form and shows the dialog under the tag "dialog_AgeSelectionDialog".

I prefer an overload to widening the old factory. That leaves current callers alone and keeps popupClosable out of the service form, where nothing supplies it. One catch: the new form never sets EXTRA_POPUP_CLOSABLE, so whatever reads that argument falls back to its default, and I should check that default is sensible. The code that reads the arguments probably also needs to read the age group and source. A test should build the dialog through the new form and assert the bundle holds the options, ageGroup, title and source.